The Mac launcher's installer flag, property 10007, is still derived from the old boolean installer check on the config. Launchers now carry an executable mode instead. The flag should be written from whether that mode is the installer mode, so that Mac installer bundles are marked correctly.

Right now MacPlaceholderResolver writes property 10007 as toFlag(config.isInstaller()). Elsewhere the project is replacing the boolean installer setting with an ExecutableMode enum. The installer launcher config built for the Mac installer now sets its executable mode to ExecutableMode.INSTALLER rather than calling setInstallerMode(true). The combo box filtering reads the mode through getExecutableMode() as well. This resolver still reads the old boolean, so it falls out of step with how installer-ness is now stored.

I'll import ExecutableMode and compute the flag as launcherConfiguration.getExecutableMode() == ExecutableMode.INSTALLER. I'm using an identity comparison against the enum constant, not a helper, and it gives false whenever the mode is anything else. It also gives false if the mode is null. The value still goes through toFlag, like 148 and 10006, so the textual form doesn't change. I still need to check that launcherConfiguration is the right object here and is never null at this point.

A test should pin two cases. A launcher in INSTALLER mode yields the true flag for 10007. A launcher in any other mode, for example SERVICE, yields the false flag.